The data-layer classes import Arrow's `Either` under the one-letter alias `b`. Signatures like `l_2<b<Errors, List<PostEntity>>>` and calls like `b.right(...)` hide which type is involved, so every reader has to look up the import to learn that a method returns success or failure. This should read as `Either` everywhere in these data sources and repositories. The aim is that the result type is clear at a glance. Behaviour must not change: same codes, same error messages, same schedulers.

In PostRemoteDataSource, `fetchPosts` builds a request, subscribes on `schedulers.io`, observes on `schedulers.main`, and returns an `l_2<b<Errors, List<PostEntity>>>`. `ResponseMapper` turns a `BaseResp` into `b.right(it.data)` when `code == 200`. Any other code becomes `b.left(SimpleMessageError("[code=…, msg=…]"))`. Nothing is wrong with this logic. The trouble is the `import arrow.core.Either as b` alias. A single letter for the central result type makes every signature hard to read. It is also easy to confuse with other short aliases in these files, such as `b0`, which means Observable in one file and MultipartBody in another.

I'll drop the alias and import `Either` under its own name. Then I'll replace each `b<…>` type and each `b.right`/`b.left` call. Renaming the alias to something else would still leave a name that isn't the real one, so there's no reason to keep an alias at all. I'll leave the other aliases (`l_2`, `o_2`, `f_2`) alone to keep this change narrow. The same alias appears in PostRepository, CommunityRepository, ServiceRemoteDataSource, ProfileRepository and probably more files. Each one needs the same treatment, or callers will mix spellings. The KDoc "Map [BaseResp] to [b]" in ServiceRemoteDataSource links to the alias, so it probably needs updating too.

Only names change here: the public types are the same `arrow.core.Either`, so callers need no edits. A test should pin the mapper contract so the rename provably keeps behaviour. Code 200 should yield a right containing the data. Another 2xx code should yield a left. A 404 with msg "gone" should give exactly "[code=404, msg=gone]".